The in-app map and directions action misbehaves in several ways. After the handler is moved to a new activity, map and location calls still use the activity it was built with. When an action gives only a destination, the directions link is malformed. Destination coordinates that resolve to numbers rather than text are dropped. A source block missing latitude or longitude is still treated as a source. Destination-only directions should open correctly, numeric coordinates should work, incomplete source details should count as no source, and everything should follow the current activity.

Right now `setActivity` only refreshes `actionDelegate`. The `activity` field keeps the instance passed to the constructor, and the map and location code reads that field. So after a screen change, `getCurrentLocation` and the map launch probably run against a stale activity. I'll assign the new activity to the field. I'll also set the cached `locationHandler` to null so the next location call builds it on the new activity. Rebuilding it lazily seems simpler than trying to re-point an existing handler. Whether `locationHandler` is always created lazily behind a null check still needs a look.

`getSourceCoords` allocates its two-slot array as soon as `ACTION_SOURCE_DETAILS` is present. If the lat or long key is missing, it returns an array of two nulls. The URI builder only checks `arraySource != null`, so it would append "null" values and "&daddr=". I'll allocate the array only inside the branch where both keys exist, so an incomplete source gives null, the same as an absent one.

On the destination side, `getDestinationCoords` keeps a resolved value only if it is a `String`. A latitude that resolves to a number leaves its slot null. The builder then calls `arrayDest[0].equalsIgnoreCase` on that null, which probably throws. Any non-null resolved value should be converted with `String.valueOf`. The builder should also require both destination slots to be non-null before using the destination.

The query separator is a related problem. "&daddr=" is only added inside the source branch. A destination-only action therefore puts the destination straight after the query start, with no key. When `arraySource` is null, I'll add "&daddr=" before the destination. I'll also clear `geoUri` before writing the destination into it, because the source branch probably wrote source coordinates there first, and the geo link should point at the destination. Clearing the buffer with `setLength(0)` keeps the existing builder rather than making a new one.

Tests should cover these cases:
- After `setActivity`, a location call uses the new activity.
- Source details with only latitude produce a null source.
- A numeric destination latitude and longitude end up in both the Google and geo links.
- A destination-only action yields a URI containing "&daddr=" followed by the destination.
- A source-plus-destination action still has exactly one "&daddr=".
- The "currentlocation" destination path still substitutes the device latitude.
- A destination whose value resolves to null is skipped without throwing.